Navigation throughout the free-topic screens and the home fragment goes through a helper in the com.baijiayun.audio package whose class and method names, d_2, e and f, say nothing about what they do. Anyone reading a click handler cannot tell that the call only builds a routing postcard for a path. The helper should carry descriptive names, and every call site should use them. Routes, extras and navigation behaviour must stay exactly as they are now.

Today every click handler in this list activity builds its ARouter navigation by calling d_2.e with a route path, chains withInt extras, and calls navigation(contextActivity). The names tell the reader nothing. From its use, e(path) probably returns a Postcard for the path, and f(path, key, bool) probably returns one with a boolean extra already set, as in the my_question/list call. The fix is a rename: the helper becomes LiveRoomHelper, e becomes buildPostcard, and f becomes buildPostcardWithBoolean. Call sites keep their chained extras, so behaviour stays the same.

I could replace the helper with direct ARouter.getInstance().build calls, and one fragment already imports ARouter. But the helper may do something beyond build, and it is used in many files. Renaming it keeps whatever that extra work is and keeps the change mechanical. In this activity the branches on getResultStatus stay as they are. "none" with descOpen 1 goes to catalog, and otherwise to testpaper with isOpenBook 1. "finished" goes to report. Any other status goes to testpaper with do_type 2. Only the import and the call-site names change.

The rename has to reach every importer of d_2. That covers the catalog, report and main activities, MainHomeFragment, and probably more, so I need a project-wide search for d_2 imports and for .e( and .f( calls on it. If the helper is referenced by reflection or kept by ProGuard rules, those also need a look. A test should pin each branch to its route path and its extras.